The my-notes screen no longer builds against the current shared components. The pinned-header list, its float-title click listener, the share dialog's click listener and the activity launcher helpers now use descriptive method names, while this screen still calls the old ones. Two of those old names are single letters whose meaning is unclear, and one handler no longer matches its interface. The screen should compile again and keep its behaviour: viewing your own collected list, editing a note from the options menu, tapping or following from a header, copying a share link, and refreshing the header after a change.

Right now MyNotesActivity calls `mRvHomeList.a(false)` when the viewer opens their own collected list (listType 2 and `AccountUtils.getUserId() == userId`). It calls `mRvHomeList.b(0)` after an item change in that same list type. It overrides `a(int)` and `b(int)` on `PinnedHeaderListView.OnFloatTitleClickListener`, and implements `onCopy()` on `ShareDialog.ShareClickListener`. Menu position 0 goes to `ActivityUtils.openNoteEdit` with the note id. The single-letter names are hard to read. The sibling screens are being moved to the same shared API, so NoteDetailActivity now implements `onCopyLink` and `onShare` on the share listener. These overrides will stop compiling, or quietly stop being called, unless this screen follows.

I map each call by what it does at its call site. `a(false)` runs only for the owner's own list, just before viewerMode is set to 0, so I read it as turning off header pinning: `setPinnedEnabled(false)`. `b(0)` runs after `adapter.notifyDataSetChanged()`, so it becomes `refreshHeader(0)`. The listener's first method opens a notes list or a zone for the tapped user. The second handles the follow toggle, which sends "1" for attentionType "0" and "0" otherwise. So they become `onTitleClick` and `onTitleRightClick`. The copy handler becomes `onCopyLink`. The edit launcher is probably now exposed as `openSendNoteById`, taking the same context and string id. I still need to confirm that this is the edit entry point and not a new-note flow. The bodies stay as they are: the clipboard copy with the `content_has_copy` toast, praiseMode branching and the follow call all keep their logic. Renaming the names in place is better than adding shims to the shared classes, because shims would keep the unclear names alive.

The other ShareClickListener method this screen implements still needs a look, in case it also has to move to `onShare`. A test should check four things. Menu option 0 opens the edit screen with `String.valueOf(mNotes.id)`. Header taps and right-taps reach the right handlers. Copying fills the clipboard. Pinning is turned off only for the owner in list type 2.